The download-writing code in FileUtils copies its InputStream parameter into a redundant local variable before reading and closing it. Similar pointless aliasing also sits in the discussion-creation callback and the single-choice custom field handler. This clutter should go without changing behaviour, so the code reads directly.

In FileUtils, the method writing a stream to external storage declares inputStream1 as null, assigns it the incoming inputStream inside the try, reads from it in the loop, and closes it in the finally block if it is non-null. The alias adds nothing. It points at the same object, so I can read from and close inputStream directly. The null check in finally changes its meaning. With the alias, it guarded against a failure before assignment. Now it guards against a null argument. The only step before that assignment appears to be buffer setup, so behaviour should not change.

The same cleanup applies elsewhere. In DiscussionAddEditActivity, employee just renames result. In EditCustomFieldsBaseFragment, finalValueTVs copies valueTVss, which is already final and can be captured by the anonymous listener. A test should confirm that the file write still copies all bytes, returns the same result, and closes the input stream.